The model's accessor for user-wide settings is called getSettings2, which says nothing about what it returns. It also sits next to getSettings, which returns the current profile, so the two are easy to confuse. I want a clear, descriptive name used consistently by every caller, so readers can tell user settings from profile settings.

Right now this activity reads the UserSettings object through getModel().getSettings2() in two places. One is when saving the passcode, before calling updateSettings(settings, false) and logging in. The other is when filling the passcode, confirm and email fields. Elsewhere getModel().getSettings() returns the current profile, for example in ProfileSwitchAdapter. The numeric suffix gives no hint that getSettings2 is the user-level one. I am renaming the accessor to getUserSettings rather than adding a second alias. An alias would leave two names for one thing and keep the confusing one around.

This is a pure rename, and behaviour must not change. The same object comes back and the same setters and updateSettings calls run. Every caller has to move together, including the backup, recovery, language, units, week-start, landscape, show/hide, sex and adapter classes, plus the model method itself. The compiler will catch any I miss. No new test is needed. Existing tests that reference getSettings2 need the new name.